Scan and bag-event feedback is spread over several differently named trackers (ag, analytics, feedback), each with its own method names. Scanner, checkout-location and product screens should all give the same click sound and vibration through one shared helper. Then the feedback stays consistent, and the Firebase analytics reporting is not mixed up with it.

In the checkout location scanner, the StoreIdFound branch calls AnalyticsTracker.trackEvent and AnalyticsTracker.vibrate, imported from ag. The main scanner uses a feedback.AnalyticsTracker with track and trackDuration. Product screens import analytics.AnalyticsTracker, which is really the Firebase wrapper that App now builds as an instance. So one name points at three different things, and the method names differ between call sites. I am putting the sound and vibration in a single object in the app.analytics package. It has track(context, BagEventType) for the click sound and vibrate(context, milliseconds). Every screen switches its import to that object, and trackEvent and trackDuration become track and vibrate.

In this fragment, that means only the import changes and trackEvent becomes track. The 300L vibration after a store id is found stays as it is. Both helpers accept a null context and then play no sound or vibration. Whether the click sounds still depends on the user's system sound setting. The other callers still need a look so that no stale import of ag or feedback remains. A test should check that StoreIdFound still triggers feedback and still navigates back with the store id.